NewBulbs (and several other activities) refer to layouts, views and strings by raw integer IDs rather than by named resource constants. Nobody can tell what the numbers point to. They also silently break whenever the resource table is regenerated. The references should use named resources so the code stays readable and keeps working through rebuilds.

In onCreate, NewBulbs passes hard-coded integers to setContentView, to findViewById for the title TextView and the cancel Button, and to getString for the title text. listView already uses R.id.listDevices, so the class mixes both styles. These literals only hold while the generated R values happen to match. Any new resource can shift them, and then the wrong layout, view or string loads, or findViewById returns null and setText fails. I map each number to its named entry: R.layout.newbulbs, R.id.tv_status, R.string.newbulbs_tv_detecting and R.id.btn_add.

The cancel button's ID being btn_add looks odd, but it is the entry the number resolves to, so I keep the behaviour and do not rename it. Before relying on these names I need to confirm that each one exists in the resource XML and that tv_status and btn_add live in the newbulbs layout. BulbControlRoot, EditView and SplashView get the same treatment. A test should open NewBulbs and check that the title shows the detecting string and that the button is found and clickable.